Several Robolectric activity tests each carry their own private copies of the same dialog helpers. Each one finds the latest AlertDialog among the shown dialogs, skipping progress dialogs, reads its message text, and clicks one of its buttons, then lets pending work finish. Some test classes also keep a private query-the-database helper. The copies differ slightly in name (alerta, mensagem, botao, responder), which makes the tests harder to read and to keep in sync. I want a single shared way for tests to read the current alert's message and answer it, so each test only states what it checks.

Right now the address test for the new-client flow defines three private static helpers. ultimoAlerta walks ShadowDialog.getShownDialogs() backwards and returns the first AlertDialog it meets, so the progress dialogs shown while syncing are skipped. If there is none it returns null. mensagem pulls the text of android.R.id.message out of a given dialog. responder clicks the dialog's button for a DialogInterface constant and then calls Dispositivo.esperar() so the background work the click starts can settle. The client test has its own versions called alerta and botao, and the order test has a mensagem. Several tests also seem to have a private consultar that opens the database and returns a single value.

The copies are the problem, not a bug. Between them, the test classes need the same three things: the latest alert's message, a way to press one of its buttons, and a scalar query. Dispositivo already serves as the shared test-device helper, holding clicar, digitar, proxima and esperar. So I'll move this logic there as static methods and call Dispositivo.mensagem(), Dispositivo.responder(botao) and Dispositivo.consultar(sql) from the tests that use them. I'm not creating a base test class. The tests already reach for Dispositivo statically, and the helpers carry no per-test state.

At the call sites, mensagem no longer takes a dialog argument. Every existing use passes ultimoAlerta(), so the shared version can find the alert itself. This keeps the "skip progress dialogs" rule in one place. I need to keep that rule exactly. During a sync, a progress dialog can be the last dialog shown even after the result alert appears. If mensagem just took the last dialog, the cast would fail on the sync steps. responder must still call esperar after the click. The confirm-then-sync sequence depends on the background task finishing before the next assertion reads the result alert. When no alert has been shown, the old code would throw a NullPointerException. That is acceptable for a test helper, and the shared version will probably do the same.

In this file, the rest of the work is mechanical. The validation messages, the remove-confirmation with a NEGATIVE then a POSITIVE answer, the two sync flows, and the gravar helper all switch to the Dispositivo calls. After that, the imports of Dialog, AlertDialog, ShadowDialog and List are unused and should go. TextView, Cursor and SQLiteDatabase stay, because this file still reads views and uses the database directly in its linha helper.

The other test classes need the same treatment: the client test, the order test and the login test. Their local alerta, botao, mensagem and consultar give way to the Dispositivo versions, and their now-unused imports go too. That includes ConnectBanco and RuntimeEnvironment in the login test, where consultar was the only user. I still need to check whether any remaining test keeps a private helper that shadows the new names, or passes a specific dialog rather than the latest one.

Nothing about behaviour should change, so the tests themselves are what verify this. Every assertion string and every button choice stays the same. If the suites pass with the shared helpers, the move is faithful. The removal-cancel step asserts the count is still 3 after NEGATIVE and 2 after POSITIVE. That step specifically pins down that responder presses the button on the confirmation alert and not on some earlier dialog.